Unlocking with a reward ad sends the wrong data for verification. The request carries user id, reward name, amount and transaction id, but the server expects the network's transaction id, ad price, ad platform and the extra info. The reward-ready check should use the app's ad-initialisation flag.

Right now RewardAdHelper checks mApplication.isAdSdkInitialized() before loading, and in the reward-arrived callback it builds a RewardVerifyRequestBean from value.userId, value.rewardName, value.rewardAmount and value.transactionId. The reward value now carries adPrice, adPlatform, transId and an optional info field (the encrypted eCPM on Taku). So the bean is filled with fields the verification endpoint doesn't want. I'm keeping the same positional slots and putting transId where userId was, adPrice where rewardName was, adPlatform in the amount slot and info last. The empty string, timestamp, taskRecordId, source and null stay as they are. info can be null, so the last bean parameter has to accept that. That still needs a check.

The guard switches to mApplication.adInitSuccess, which the other ad call sites also check now. That keeps one source of truth. A test should check that each RewardResult field lands in the right bean position, including when info is null. It should also check that the crash report and toast still fire when adInitSuccess is false.